The home buying summary call sites no longer compile against the current tile composables. They pass argument names that the composables do not declare, such as `content`, `onButtonClick` and `onNavigateToUrl` for `ApplyOnlineTile`. Each caller needs to use the parameter names the tiles actually declare, so the module builds again and clicks still reach the view model.

`ApplyOnlineTileContent` calls `ApplyOnlineTile` with named arguments `content`, `onButtonClick` and `onNavigateToUrl`. The sibling caller passes `homeSaverInfoContent`, `onApplyOnlineClick` and `onNavigate` to the same composable. So the first parameter is probably `homeSaverInfoContent`, and this call site has drifted from it. Named arguments that do not match are a compile error, not a runtime one. The fix is to rename the arguments at the call site and leave the lambda bodies alone. The tile click still sends `ApplyOnlineTileClick(content)`, and the link click still forwards `url` and `interactionKey` into `NavigateToUrl`.

I could instead add alias parameters to the composable. That would leave two vocabularies in the codebase, so I would rather match the declared API everywhere. The same drift shows up in the other tile callers, such as the AsyncMessaging, NextStep, Calculators and CoPilot tiles. Those need the same alignment, and the `HomeInNudgeTile` preview needs updating for the newer DTO shapes.

A compile check is the main guard. A UI test should pin down that a tile click dispatches `ApplyOnlineTileClick` and a link click dispatches `NavigateToUrl` with the same url and interaction key it received.